Square cells in the home screen's scrolling sticker lists do not come out square. When the list gives a cell a fixed width but an unlimited or "at most" height, the cell is sized by that height instead of its width. Each cell should be as tall as it is wide, so the grids look right whatever measure mode the list uses.

Right now `SquareRelativeLayout.onMeasure` decides which spec to use for both sides by comparing `widthMeasureSpec < heightMeasureSpec` directly. Those ints are packed, with the mode in the top bits. So the comparison is really about modes, and sizes only matter when both modes match. With an EXACTLY width of 300 and an UNSPECIFIED height of 1000, the mode bits make the width spec the larger number. With an AT_MOST height, the packed value is negative as a Java int. Either way the height spec wins, and the cell is measured from a height that is not a real limit. The existing comment already admits this flaw.

I'll compare `MeasureSpec.getSize` of both specs and keep the smaller. I'll also send an UNSPECIFIED height to the width, because its size carries no meaning and a scrolling list is exactly the case where the width should drive. The test in `HomeAndPackTest` measures a bare `SquareRelativeLayout` with an exact width of 300 against a height of 1000, in both UNSPECIFIED and AT_MOST modes. In each case it should pin a measured width and height of 300.